Our generated Apollo adapter sources still reach every built-in and composite adapter through the `Adapters` holder: `Adapters._optional(...)`, `Adapters._nullable(...)`, `Adapters._obj(...)`, `Adapters._list(...)` and `Adapters.NullableIntAdapter`-style members. The Apollo 3 runtime we build against expects the top-level adapter values and the extension-style combinators instead. We want the input adapters (insert inputs, bool_exp filters) and the fragment response adapters expressed that way, so they line up with the current apollo3 API and keep compiling against it. JSON output for every field must stay exactly as it is now.

The insert-input adapter for chapter comment reports writes each field only when it is `Optional.Present`. It then serializes the value through a nested call such as `Adapters._optional(Adapters._nullable(Adapters._obj(Voyce_users_obj_rel_insert_input_InputAdapter)))`, or `Adapters._optional(Adapters.NullableIntAdapter)` for plain scalars. Everything goes through the `Adapters` object. The code needs to move to the style the current apollo3 API expects: top-level `NullableIntAdapter` and `NullableStringAdapter`, plus the `obj()`, `nullable()` and `optional()` extensions imported from `com.apollographql.apollo3.api`.

The rewrite is mechanical, but the order of wrapping has to be kept. The old nesting reads inside-out: the object adapter is innermost, then the nullable wrapper, then optional. As a chain this becomes `X.obj().nullable().optional()`. For plain scalars it becomes `NullableIntAdapter.optional()`. In the bool_exp files, list fields go to `obj().list().nullable().optional()`. Where the panels-comments file passes `false` to `_obj`, that argument has to move to `obj(false)` and not be dropped. Getting any of these out of order would change the adapter's type, and probably its output too. I'm not choosing the chain form for how it looks. It is what the runtime exposes now, and the `Adapters` holder import has to go from each file, with explicit imports for every adapter and extension that file actually uses.

The `Optional.Present` guards and the `writer.name(...)` calls stay as they are. So does the behaviour the comments describe: an absent field is omitted entirely, `Present(null)` writes null, and `Present(5)` for `comment_id` writes 5. The reading side of fragment adapters, such as `UserLikeImpl_ResponseAdapter`, changes in the same way: `IntAdapter`, `StringAdapter` and their nullable forms are referenced directly. Other generated files that still use `Adapters` need the same treatment. A quick search for the `Adapters.` prefix will show what's left.

For testing, I'd serialize an insert input with a mix of values: an absent field, a field that is `Present(null)`, a present scalar and a present nested `user` object. The test should assert that the JSON matches the current output field for field. I'd add a bool_exp case with a two-element `_and` list to pin the list nesting, and a fragment parse of a `UserLike` payload with some null ids.